The live publisher no longer builds. Its helper classes for server config, camera preview, screen-capture mirroring, pause publishing, CPU monitoring and encode parameters have been reworked with new names and methods, but the publisher still calls the old ones. It needs to be brought back in line, with no change in how it behaves. Separately, the watermark's vertical position is wrong today: it is always set to the same value as the horizontal offset, so any watermark placed with different X and Y offsets is drawn in the wrong spot. It should use the configured vertical offset.

The publisher still depends on the old helper API. Its constructor initialises the network config manager and fetches config, and `startPusher` fetches again before it checks the URL. The camera renderer field is typed as the beauty camera view. On pause and resume of a screen-capture session, and again during screen-capture teardown, it binds or unbinds a render callback on the capture manager. The pause publisher gets its callback through `setPublishCallback`. The stats path reads `getUsage` from the CPU monitor. Encode parameters are filled in through `maxVideoBitrate` and `minVideoBitrate`. The hardware-accel check asks the config manager whether the device is in its whitelist. Those names have been replaced elsewhere. The camera view is now `CameraPreviewView`, and the screen-mirroring singleton is now `ScreenRecordMonitor`, which `SurfaceTextureInput` and the new `TXScreenCapture` already use. So this class has to follow.

I'll treat most of this as a mechanical rename. Config init and fetch become `ServerConfig.getInstance().init` and `fetchServerConfig`. The render-callback binding becomes `ScreenRecordMonitor.getInstance().setPaused(flag, this)`, keeping the same true/false arguments at the same three call sites. The listener setter becomes `setListener`, CPU usage comes from `getCpuUsage`, and the bitrate fields become `maxBitrate`/`minBitrate` in both the pause-frame parameters and the configured-parameter builder. I don't want to add adapter shims that keep the old names alive. The other classes have already moved to the new API, and two names for the same thing would just drift apart again.

The one place that is not a pure rename is the hardware whitelist check. It moves from an instance call to a static `ServerConfig.isHardwareSupported()`. I still need to check that the static method reads the same state that `init` and `fetchServerConfig` fill in. Otherwise a device could be judged before the config arrives, or judged from a default. If it answers false, `mHardwareAccel` is forced off exactly as before. The same kind of check applies to `setListener`, `getCpuUsage` and the bitrate field names. Their definitions probably match what I'm writing, but I still need to look at them. The renamed bitrate fields must still feed the adaptive range, with min and max collapsed to `mVideoBitrate` when `mAutoAdjustBitrate` is off.

For `setPaused`, the order matters. When pausing screen capture, the existing comment says the callback is bound before `releaseScreenCapture`, so frames keep reaching `onRgbaFrame` for the raw publisher. I keep `setPaused(true, this)` ahead of the release and the raw publisher start. On resume and teardown, `setPaused(false, this)` stays after `createScreenCapture` or after `publishMode` is reset to `MODE_OFF`. If the new method's meaning of "paused" turned out to be the reverse of the old bind flag, the frames would stop, so I need to confirm that it isn't.

The real bug sits in the configured-parameter builder: `params.watermarkY` is assigned from `config.mWatermarkX`. I'll change it to read `config.mWatermarkY`. A symmetric placement comes out right, but any asymmetric offset misplaces the mark. `cropX`/`cropY` and the watermark bitmap itself are left alone.

For tests, the key case is a config with distinct `mWatermarkX` and `mWatermarkY`, checking that the built encode parameters carry each value separately. I'd also check that min and max bitrate follow `mAutoAdjustBitrate` in both branches, and that `fps` still switches between `mPauseFps` and `mVideoFPS` on `bExcludeWatermark`. I'd check that hardware accel is turned off when the device is reported unsupported. Finally, pausing and resuming a screen-capture session should toggle the monitor's paused state in the right order around releasing and recreating the capture.